The body/slimming page formats weights and handles the camera permission with its own older helper calls, so it behaves differently from the rest of the app. Denying the camera permission only shows a short tip, with no dialog that points the user to the settings screen. The weight and target weight should go through the same shared one-decimal formatting the other screens now use. Camera rationale and denial should use the app's standard permission dialogs.

In `BodyActivity`, the server's `target_weight` and, when `getClock()` is 1, the `weight` are formatted with `NumberFormatUtils.formatOneDecimal` before being shown in `tvAimWeight` and `tvWeight`. The camera request calls `PermissionHelper.INSTANCE.showRationale` for the rationale, and `onDenied` calls `showDeniedTip`, which only shows a tip. Other screens are moving to the string-taking formatters in `NumberFormatUtils`, such as the two-decimal and optional-two variants in the order screens. So this page should use the matching one-decimal string formatter for both weight fields. That keeps one formatting path for server strings rather than a mix of old and new helpers. I'm not changing the clock check or the comment noting that the dialog path shows the target exactly as typed.

For permissions, `PermissionHelper` already has a settings dialog, but it is private. I'll make `showSettingsDialog` public and call it from `onDenied` with "相机". I'll switch the rationale to the helper's rationale dialog so both steps use the shared dialogs instead of a bare tip. I still need to check whether `showRationale` and `showDeniedTip` have other callers before touching them. I also need to confirm the string formatter copes with empty or non-numeric weights from the server. A test should check that both weights render to one decimal, and that denial opens the settings dialog naming the camera.